In the hot options list, rows whose record has no option data, or whose underlying contract has no quote data, misbehave once views are recycled. Their data columns go blank, but the name and sub-name still show whatever contract the view held before. Tapping such a row opens the wrong record or the stale listener's record. These rows should show placeholder names and open the record they are actually bound to.

In getView the adapter binds currentRecord from datas by position. Then it exits early in two places: when currentRecord.OptionRecord is null, and when underlyingRecord.HQRecord is null. Each early exit calls resetHolderText and returns the view. The comment says the name columns keep what the recycled view showed before, so the name text is not touched. The click listeners on rowLayout and contentLayout are only attached near the end, after all the column texts are filled. So on either early return the recycled view keeps the listener from its previous position. A tap then opens a different record from the one the row now represents.

The fix is to attach both clickListener instances right after currentRecord is fetched, before either early return. Every bound position then gets a fresh listener that carries that position. The old attachment near the end goes away so it isn't done twice. For the names, both early-return branches set nameText and subNameText to "--" next to resetHolderText. I'm leaving resetHolderText alone, since I'd need to check its other callers before changing what it clears. I also update the comment so it no longer describes the stale names.

Edge cases are a fully populated row reused for an empty one, and the reverse. In the reverse case the normal path presumably writes real names again, though I should confirm it sets both name views. A test should bind position A with full data, rebind the same view to position B with a null OptionRecord, and check that both names read "--". It should then click rowLayout and contentLayout and assert that the handler receives position B. It should do the same for a null HQRecord on the underlying record.